The series "start over" dialog button is tied to a custom player wrapper type and a custom null-check helper. The series player screen and its sibling resume and cancel handlers are moving to the standard Media3 player, so this handler no longer fits the player object the screen hands it. It should accept that player directly and keep doing exactly what it does today. That means forgetting the saved position for the chosen episode, restarting from the beginning and resuming playback. A missing player view should still fail with a clear uninitialized-property error.

Today SeriesRestartConfirmListener holds an ExoPlayerInstance as playbackController. On click it removes "ep_" plus episodeIndex from the "series_resume" preferences with apply(). It then calls the wrapper's three-argument seekTo(0, 0L, false) and setPlayWhenReady(true). If the activity's playerView is null, it calls NullChecks.throwUninitialized("playerView") and then throw null. The problem is the type. The activity and the resume and cancel listeners are switching to androidx.media3 ExoPlayer, so this constructor has to take an ExoPlayer as well, or the place in SeriesPlayerActivity that builds it will no longer compile.

I'm changing the field and constructor parameter to ExoPlayer. The seek becomes the Player interface's two-argument seekTo(mediaItemIndex, positionMs), and I keep the same item index 0 and position 0. The wrapper's trailing boolean has no counterpart on the Media3 call, and its meaning is unclear, so dropping it is the only direct mapping. I'm deliberately not switching to the single-argument seekTo(positionMs) used in the VOD restart handler. That form targets the current item, and I don't want to quietly change which item this button seeks to. For the null view I use Intrinsics.throwUninitializedPropertyAccessException("playerView"), which always throws. I keep the throw null after it so control flow reads the same as the sibling listeners.

The remaining steps after the null check stay as they are. The callers in SeriesPlayerActivity that build this listener probably need a look to confirm they now pass the ExoPlayer. A test should check three things. A click removes the "ep_N" key for the given index. The player receives seekTo(0, 0L) followed by setPlayWhenReady(true). A null playerView raises UninitializedPropertyAccessException naming "playerView".